When a StoreProductInfo is passed between components as a Parcelable, its coin price (cost_gold) gets lost and reads as 0 on the other side. The earlier product dialog in activitymodule shows that price, so it displays the wrong cost. The coin price should survive parcelling like the other fields.

Right now writeToParcel writes virtual_type, cost_score, cover, name, remain and then a string list. The Parcel constructor reads them back in the same order. cost_gold is never written, and the field's Javadoc even says it is "not parcelled". So any StoreProductInfo rebuilt from a Parcel has cost_gold at its default of 0. The product dialog in activitymodule reads that field, so it shows a zero coin price whenever the object came through an Intent or Bundle.

The fix is to write cost_gold as an int right after cost_score and to read it at the same spot in the constructor. Read and write order must match exactly, or every later field will be misread. I'll update the ordering comment to "int, int, int, string, string, int, string list" and drop "not parcelled" from the Javadoc. Parcels aren't meant for persistent storage, so there is no old format to stay compatible with. A round-trip test should parcel an instance with distinct values for cost_score and cost_gold, unparcel it, and check that every field matches, including name, remain and the list.